Several Java files, including this share-table fragment, do their null checks through an `Intrinsics` class imported from the package `h.r.b`. The calls use single-letter methods such as `e` and `d`, so nobody can tell what each check does. They also tie the code to a package name that probably does not resolve against the Kotlin standard library the project depends on. These checks should go through the standard Kotlin runtime's `Intrinsics`, under its public method names, so the code builds cleanly and reads plainly. The checks must behave and report exactly as they do now.

Right now the fragment imports `Intrinsics` from `h.r.b`. It calls `Intrinsics.e(...)` on incoming values: the `item` in `cellClickListener`, the `inflater` in `onCreateView`, and the `parent` view in the corner-layout setup. It calls `Intrinsics.d(...)` on computed values: the binding, the column and row header layout managers, and the inflated corner `FrameLayout`. Every call passes a readable label. The method names carry no meaning, and what they check is clear only from how they are used.

From that usage, `e` is the parameter null check and `d` is the expression-value null check. They correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am moving the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match. I keep every label string as it is, so any failure still names the same thing as before, such as "inflater" or "binding.root". I am not adding hand-written `if (x == null) throw` blocks or `Objects.requireNonNull` calls. Those would change the exception type and message that callers see today. Calling the runtime's own checks keeps the behaviour the same and only makes it readable.

This fragment needs only those two mappings. The same package is imported elsewhere, and those files use further short names. There, `c` is the plain `checkNotNull`. `m` is `throwUninitializedPropertyAccessException`, for a `binding` that is still null. `StringsKt.c(text, "Unsubscribe", false, 2)` from `h.w` becomes `StringsKt.contains(text, "Unsubscribe", false)` from `kotlin.text`, with the trailing argument dropped. `l.Call` becomes `retrofit2.Call`. I need to search the whole project for `h.r.b`, `h.w` and `l.` imports so none are left behind. I also need to confirm the build declares kotlin-stdlib, because these files will now depend on it directly.

Some things stay as they are. The `c.e.a.a` type for `adapter.j` in the corner-layout branch also has an unclear name. It is outside this null-check cleanup, so I leave it and its cast to `ViewGroup` alone. The `Objects.requireNonNull(inflate, "rootView")` call already uses a standard API, so it stays too. The `TableBinding` construction, the `LinearLayoutCompat` and `FrameLayout` casts, and the adapter wiring are also unchanged.

The main test is that the module compiles with no reference left to the old packages. After that, a behavioural check should confirm the fragment inflates, attaches its adapter and shows the corner layout just as before. A null passed into one of the checked parameters should still fail with the same parameter name in the message. On the podcast renew button, a label containing "Unsubscribe" should still unsubscribe, and any other label should still subscribe.